The recharge route service still opens the summer recharge sheet through the old ViewUtils popup helper. Many other screens are moving off ViewUtils to the shared top-level dialog helpers in app.widget. This call site should show the sheet the same way they do, so that one dialog path serves the whole app.

Right now RechargeARouteServiceImpl.openRecharge builds a SummerRechargeDialog on ActivityUtils.getTopActivity() and hands it to ViewUtils.showPopup inside an apply block. ViewUtils is being split into top-level functions in app.widget. Other screens, such as the about page and the friend list, already call showDialog in place of ViewUtils.showPopup. If this service keeps the old import, it stays tied to a helper that is going away.

The fix is small. I swap the import for app.widget.showDialog and call showDialog(this) in the same apply block. That keeps the top-activity lookup and the route path as they are. showSelectPopup also exists, but it is used for the friend list's anchored menu, so showDialog is the right match for a plain sheet. I still need to check that showDialog has the same defaults as showPopup. A test should check that openRecharge still shows the sheet on the top activity.